The text layout and drawing code treats each 4-byte cell by testing raw attribute bits (4, 8, 0x40, 0x80) and comparing control codes to bare numbers from 0 to 21. Nobody can tell what tag 13 or bit 0x40 means without tracing the format by hand. The layout pass and the view also repeat the same numbers independently, so a mistake in one place would go unnoticed. I want every one of these values to have a single readable name that all the code shares. Layout and rendering must behave exactly as they do today.

Today the page-splitting routine in SentenceData walks chunk payloads four bytes at a time. The fourth byte of each cell holds attribute bits. If bit 4 is set, the cell is a control tag and the next cell carries its argument, which is why the colour-scan loop skips two entries. The tag byte is then compared with literals. 21 sets a background colour from the argument bytes. 0, 6, 12 and 7 copy font colour, font kind, indent and div alignment state. 3 breaks the page and reads align and valign from its argument. The other group covers link start and end (1 and 2), map link (14 and 15), web link (4 and 5), ruby (8, 10, 11), gaiji (13), strike (17 and 18) and rotation (19 and 20). Bit 8 means a half-width character. Bit 0x40 pushes a character to the next line. Bit 0x80 marks up to three following characters that stay on the current line.

The problem is purely one of legibility and drift. DenBonView decodes the same cells with its own copies of these numbers, both in the measuring loops and in the switch that applies a control code. Nothing ties the two decoders together. I plan to put named constants on PageData, which already describes a page, and use them everywhere. A separate enum looks cleaner but does not fit. The values are compared directly against raw payload bytes and used as switch labels, and an enum would mean conversions at every site.

The constant types need care. DenBonView uses them as case labels, so they must be static final compile-time constants. SentenceData stores them into byte arrays, as in idFontColor[3] = MOJI_CODE_CONTROL_CODE. That compiles only if they are declared as byte or as int constants whose values fit in a byte, so the implicit narrowing still applies. Comparisons such as tag == CONTROL_CODE_BG_COLOR promote the byte tag to int exactly as the literal did. All the codes lie between 0 and 21, so sign extension never matters there. The attribute masks are applied after & 0xff, to an int attr, or to a sign-extended payload byte, so 0x80 behaves the same under either declaration. I leave the (attr & 0x0003) width-class test as a literal. It is a two-bit field rather than a flag, and I have no settled name for it yet.

I also fix the misleading comment on the page-break tag. The code under it reads align and valign from the argument cell and then breaks the page. The old wording presented it as an alignment change that happens to break the page. The new wording says it is a page break whose argument sets the next page's alignment.

Other places that decode these cells, beyond these two files, probably still use bare numbers and need a look. I also need to confirm that constants such as CONTROL_CODE_RUBY_END (9) and MOJI_CODE_SPECIAL2 (0x10), which only the view uses, carry the values the view compared against before.

Since nothing should change at runtime, a test should pin each constant to its old value: the control-code bit is 4, half-width is 8, the kinsoku flags are 0x40 and 0x80, and the tags map to the numbers listed above. It should also lay out a sample with ruby, links, a page break with alignment, and kinsoku characters, and check that the page count, strCnt and align and valign values match the output before the renaming.